When the APK download fails partway through, for example from a network error while reading or a write failure, the output file and the network input stream stay open. The task can also end without a clear failure result. Streams should always be released, and a failed download should report a failure result.

Right now ApkDownloadTask opens a FileOutputStream on savePath and copies from the input stream `is` in 1024-byte chunks. It flushes and closes the output only on the success path, then sets `this.result = 1`. If a read or write throws, execution jumps to the outer catch (Exception e). That catch only logs through AppLog.error2 and prints the stack trace, so both streams leak. `result` also keeps whatever value it had, so the caller probably can't tell the failure apart from a download that never started.

I'll make `fileOutputStream` a nullable local, open it inside a try, and close it in a finally when it is non-null, along with `is.close()`. That keeps the existing structure and still works on older Java levels, where try-with-resources may not be available. The existing close on the success path then runs twice. That should be harmless on a FileOutputStream, but I'll keep it in mind. In the catch I set `this.result = -1`. A test should simulate an IOException mid-stream and check that both streams get closed and that the result is -1.